The Korean comments in the notice-file loading block of InAppUpdatePlugin carry step numbers ("2-1", "2-2", "2-3"). Those numbers no longer line up with the surrounding code's structure, so they mislead readers. Drop the numbering and keep the comment text.

In parsingNotice, the code first tries to open hybridNoticeFileName from the app's assets. If that throws, it tries defaultHybridNoticeFileName. If that also fails, it logs a warning that hybridNotice.xml does not exist, and raw stays null. Each branch has a Korean comment prefixed with a step number (2-1, 2-2, 2-3). Those labels suggest an outline that the nearby code probably no longer follows, so they imply a sequence readers can't trace. Renumbering would just drift again, so I'm removing the prefixes and keeping the descriptive Korean text: 지정 언어 파일 로드, default 언어 파일 로드, 파일이 없음.

This is a comment-only edit. The open order, the nested try/catch fallback, the log message and the null result all stay exactly as they are, so there is no behaviour to test. I should still check the rest of the file for other numbered step comments in the same scheme, so the style stays consistent.